Pressing "start test" on the main screen launches the target app and then waits for it to come up on the UI thread. During that wait the whole activity freezes and can trigger an ANR. The button can also be tapped again while the wait is still running. Separately, the CPU-sampling loop that reads `top` output keeps running after the activity has been destroyed, leaving the process and its reader alive for nothing. The start flow should keep the screen responsive and block repeat taps until it finishes. CPU sampling should stop once the activity is gone.

Right now the start-test branch calls startActivity for the target app and then calls waitForAppStart with the package name, all on the main thread. Only after that returns does it start DataCollService, flip the button text and background, toggle PublicData.m_bRunTest, save settings, call m_AppHots.add() and show the float view. If the wait fails, it toasts "应用启动失败。". Because waitForAppStart blocks for as long as it takes, the UI can't draw or handle input in the meantime. That is the cause of the freeze.

I'll move only the waitForAppStart call onto a plain background thread and store the result in a final boolean. Everything that touches views or starts the service goes back through runOnUiThread. That keeps the existing success and failure behaviour exactly as it is. I disable m_btnStartTest before the thread starts and re-enable it first thing in the UI callback, so a second tap can't queue another wait or toggle m_bRunTest twice. Inside the Runnable, `this` no longer refers to the activity, so setClass and SaveSettings have to take SMainActivity.this instead.

The `top -d 1` reader loop in the same class only ends when readLine returns null, which in practice almost never happens. I'll add a check on SMainActivity.this.isDestroyed() to the loop condition so it exits once the activity is gone. That check only runs after the next line arrives, so the loop exits at most one line late. isDestroyed needs API 17, so the min SDK probably needs a look. I should also confirm that the proc is destroyed after the loop exits. Another edge case: if the activity is destroyed while waitForAppStart is still running, the UI callback will still run. Guarding that may need a follow-up.

A test should check three things. Tapping start leaves the UI responsive and the button disabled until the callback runs. On success, the service starts and the button reads "停止测试". On failure, the toast shows and the button is enabled again. After the activity is destroyed, the top reading loop should stop.